The launcher's text colors are hardcoded as raw ARGB literals in many screens, including the speed dial settings rows. White, the dim gray, and the other grays are repeated everywhere, so they can drift apart. They should come from one shared named place so every screen stays consistent and is easy to retune.

In SpeedDialSettingsActivity, each speed-dial row is rendered as "digit: name" (or "not set"). The selected row gets white text and an underline. The others get 0xFF8A8A8A. Both colors are inline literals, and they duplicate the same values in applyRole, the row-selection helper, the calendar selection screen, the app picker and the color picker. The code comments already insist the grays must "keep both grays equal", which shows how fragile this duplication is. I'm moving all of these onto a shared Palette object in core.ui. Here that means importing it and using Palette.WHITE and Palette.GRAY_DIM.

The values must not change. WHITE has to stay 0xFFFFFFFF and GRAY_DIM has to stay 0xFF8A8A8A, so the rendering is pixel-identical. The underline toggling is untouched. Some files use Color.WHITE, which is the same value, so mixing them is harmless.

The constants should be compile-time consts. The selection helper assigns them to private const vals, and that only compiles if they are. A test could check that the selected row's color equals Palette.WHITE and an unselected row's equals Palette.GRAY_DIM.